The SIP and flexi order modify screens disagree with their host about how to report a successful modification. They refer to different listener types and call different methods. A successful change should reliably notify the host so it closes with RESULT_OK, with one shared contract for both fragments.

Right now FlexiInvestOrderModifyFragment imports OrderListener from app.trading and calls onOrderSuccess when the dialog is dismissed. SipOrderModifyFragment imports the same app.trading type but calls onOrderModified on its portfolioListener. The host screen that creates both fragments imports a different OrderListener from the listener package. So there are two interfaces and two method names for one event, and the host probably does not match what the fragments call. I could make the host implement the app.trading type, but a neutral app.callbacks.OrderListener with a single onOrderComplete method states the contract once for both fragments and the host, and it is documented as closing the host with RESULT_OK.

The success test stays as it is. The flexi fragment takes the third "|"-separated field of type, and only messages containing "success" or "Success" count. A null listener or any other text still finishes the activity. Other files that implement or import either old OrderListener still need a look. A test should check that a successful dismissal calls onOrderComplete exactly once, and that a failure or a missing listener finishes the activity.